The gallery picker API is used through single-letter names: h() on the config, a()/b() to open the picker or camera, and a()/b()/c() as callbacks. Call sites are hard to read and easy to mix up. The same calls should read as the config builder, open, open camera, start, finish and error.

Right now, when the activity is still alive, the gallery path fetches the config's builder through h() twice, once to set maxSize(1) and once for isOpenCamera(false). It then opens the picker with GalleryPick.a().setGalleryConfig(...).a(activity). The camera path ends in .b(activity). As an IHandlerCallBack, this class overrides a(), b() and c() with empty bodies. From the comments in ImageCallback, these are probably the picker opening, the picker closing and a failed image read. Nothing in the names says that. Elsewhere the singleton is reached as getInstance(), but here it is a(), so the call sites do not even agree.

I'd rather rename everywhere than wrap the library in a helper, because a wrapper would keep the unclear names one layer down. The overrides are bound to the interface, so every implementer has to move in step. That includes ImageCallback, where the error callback still calls onImagePathsFailed, and any other callers still need a look. Tests should pin down three things: the picker opens single-select with the camera off, the camera entry opens the camera, and a read error still reaches onImagePathsFailed.